The library screen keeps its state in three static fields on BookshelfHelper whose names do not say what they hold. The search box text lives in pendingUrl, the selected sort position in currentPage, and the selected filter position in displayMode. Anyone reading the library screen or its activity has to trace each use to learn that a "URL" is really a search string and a "page" is a sort choice. Please give these fields names that match their real meaning. Search, sort and filter behaviour, and how each is restored and reset, should stay exactly as it is.

Right now LibraryFragment reads and writes BookshelfHelper.pendingUrl as the search text. onQueryTextChange stores it before filtering, setQuery restores it into the SearchView, onSearchClosed clears it to "", and refresh() passes it to filterBooks. BookshelfHelper.currentPage holds the sort spinner position. filterBooks and the view setup pass it to sortBooks, MyLibrary.spinner.setSelection restores it, and onItemSelected stores it. In MyLibrary, displayMode holds the filter spinner position and is mirrored into filterType. The behaviour is coherent. The names are the problem: a search query called a URL and a sort index called a page invite misuse, and pendingUrl sits right next to pendingSearchKeyword, which is probably a different search feature.

I'm going with a plain rename to searchQuery, sortIndex and filterIndex, kept as static fields in BookshelfHelper. I could wrap them in a state object or move them into the fragment's own saved state. That would change lifetime, though. They currently survive fragment rebuilds and are all reset together only on a newLogin intent, and the comments in both files depend on that shared, global lifetime. A rename keeps the semantics intact. searchQuery still starts as "" in its declaration so setQuery and filterBooks never see null on first use. That matters because the filterBooks comment notes that a null query throws and is swallowed.

The fields are public statics, so every reference has to move at once or the build breaks. In the fragment that means refresh, filterBooks, onSearchClosed, the view setup and both listeners. In MyLibrary it means the newLogin reset, the bookSpinner restore, its onItemSelected handler and showBookList. Any other classes in the project that touch these fields still need checking; a full build will reveal them. The MyLibrary comment that still says "no pending URL" is now slightly stale and could be reworded. lastIndex is left alone because its meaning isn't in question here.

Since nothing should change in behaviour, the test is the existing flows. A search typed before a refresh or fragment rebuild should be reapplied and shown in the box. Closing search should clear it. The sort spinner choice should survive a rebuild and drive sortBooks. The filter spinner should restore its last position. A newLogin intent should reset the filter and sort to 0 and the search to empty.